For pod events, the horosaisonnière structure-id check fires only on C15 flux, when it should apply to C12. C12 rows also export the last PS modification date where the last FTA update date is expected. Both are wrong for C12 and produce bad validation and bad export data.

Today checkIdStructureHorosaisonniere compares the event's idStructureHorosaisonniere with the one on the MacoPodMaco only when the flux type code is C15. C12 events are the ones that carry a meaningful structure id, so that check belongs under C12, and C15 events should no longer trigger it. The fix is to change the code literal in that condition rather than add a second branch. A second branch would keep C15 running a check that does not apply to it. I'll keep the equalsIgnoreCase comparison and the null handling of idStruct as they are.

In the row-values builder, the C12 branch writes getDateDerModifPs after the FTA. It should write getLastFtaUpdate, the same value the C15 branch already writes. I keep the two branches separate rather than merging them, which keeps each flux's columns easy to change later. I still need to check whether any consumer of that column expects the PS date. Tests should pin three things: a C12 event with a mismatched structure id is flagged, a C15 event with a mismatched id is not, and C12 export rows carry the last FTA update date.